On the Sports tab and the step history screen, round calorie or distance totals such as 400 show up in scientific notation ("4E+2") and not as "400". Users should see ordinary numbers. The tests should also check a total that lands on a round hundred.

Both the sports fragment and the step activity add the daily totals with BigDecimal, built from Float.toString, so that float noise does not creep in. They then call stripTrailingZeros so that "3.50" reads "3.5". The trouble is that stripTrailingZeros on a value like 400.0 leaves a negative scale, and BigDecimal.toString then prints "4E+2". Switching to toPlainString keeps the trimmed decimals but always prints positional digits. I want that rather than dropping stripTrailingZeros or formatting with a fixed pattern, because the existing "3.5" behaviour stays as it is. Distance has the same flaw, so both spots change in both screens.

For tests, the sports tab test should walk enough steps that the calorie value shown comes to a round 400, then assert that distanceValue reads the caloriesFormat string with "400". That probably depends on how the fake server derives calories from 10000 steps, so I need to check it. The StepActivity week data should sum 0.1 + 399.9 and expect "400".